Coroutine plumbing in this codebase is typed with opaque local names such as u9.c_2 instead of the real Kotlin coroutine types. ContinuationEntry should be declared in terms of the standard continuation base class, so readers and tooling can see it is a coroutine frame.

Today ContinuationEntry extends u9.c_2, and its constructor takes a u9.c_2 as the parent continuation and passes it to super. Judging by its own doc comment, it is a continuation frame. Its resume stores the result, sets the sign bit of resultFlags, then calls back into the owner's a with itself. It also saves locals and a label across suspensions. That shape probably matches kotlin.coroutines.jvm.internal.ContinuationImpl. Other files are being moved to that type in the same sweep, for example CacheStore.deleteByPrefix and SharedHelpers.sendRequest. So I am changing both the superclass and the constructor parameter to ContinuationImpl to match. Keeping the alias would leave two names for the same type.

Only the type names change. The fields, the owner assignment and the super(continuation) call stay as they are. Callers that build ContinuationEntry from a u9.c_2 still need a look to make sure they hand over a ContinuationImpl. I also need to check that any overridden methods keep matching signatures. A test should show that resuming the entry records the result, sets the flag bit and re-enters owner.a.